In the drink editing screen, two field names say something other than what they hold, and that misleads anyone reading or changing the suggestion and time-clamping logic. The stored time picker dialog is only ever the finish-time dialog, yet its name suggests any time picker. The list inside the suggestions helper holds every entry in the drink log, yet its name suggests a recent subset. I want both names to describe their contents exactly, with no change in behaviour, so that later work on suggestions and end-time clamping does not rest on a wrong reading of the names.

The activity keeps one TimePickerDialog in a field called timePickerDialog. It is assigned only in onCreateDialog, in the case 2 branch, where it is built with endTimeSetListener from endCalendar's hour and minute. The end-time clamping code then calls updateTime on it with the clamped endCalendar values, because onCreateDialog builds the dialog once and reuses it. The start-time dialog from the branch above is never stored there. So the field is really the finish-time dialog, and the generic name invites someone to reuse it for the start-time picker, or to assume clamping touches both dialogs.

The Suggestions inner class builds an ArrayList called recentEntries from AppCore.instance.drinkLog.getEntrySet(), which is the whole log, not a recent slice. fillRecentNames, fillGuessedTimes and fillRecentValues each walk it backwards from logSize - 1 and filter by drinkName. "Recent" comes from that backward walk and from maxCount, not from the list itself. A comment in fillGuessedTimes already depends on the list running oldest to newest, with the last element the most recent. It reads that last element's date as lastTime and compares it with the current time. Calling the full list "recent" makes that comment and the limits harder to follow.

I'll rename the dialog field to finishTimePickerDialog, matching the "finish-time dialog" wording already in the comments, and the list to logEntries. Renaming the methods to match would be the other option, but their names are accurate, since they do fill recent values by walking from the newest end. Only the fields are wrong. Adding a separate field for the start-time dialog or trimming the list would change behaviour, and that is not the goal here.

Every use has to move together. For the dialog field that means the null check and updateTime call in the clamping method, plus the assignment and the dialog = ... line in onCreateDialog. The comment there that names the field needs updating too. For the list it means the size and get calls in all three fill methods, the lastTime read, and the ordering comment in fillGuessedTimes. Both are private or package-private inside this activity, so probably nothing outside the file refers to them, though a quick search is worth it. Similar cleanups of misleading local and parameter names are going on in other classes, and this fits with them.

There are no real edge cases, since the logic is untouched. The empty-log early return (logSize == 0 returns false) stays. The null guard before updateTime stays, which covers clamping that runs before the finish dialog has ever been created. The dialog is still built only once per activity instance.

A test only needs to confirm that behaviour is unchanged. After the end time is clamped, an already opened finish-time dialog should show the clamped hour and minute. Suggestions for a named drink should still come from the newest matching log entries, up to maxCount, and the "more" result should still be reported. Compiling and running the existing suite should be enough. A mismatched name would fail to build.